Robolectric UI tests that click views bound with ButterKnife fail intermittently depending on test order. A click in one test leaves ButterKnife's click handling turned off, and if the test ends before that is undone, clicks in the next test are silently ignored. Each test should start with clicks working, whatever ran before it.

The shared test setup in TestBackend already resets state per test: it clears shared preferences, sets up Picasso's content provider, and fakes the app's package signature. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. After a click it clears the flag and posts a runnable to the main looper to set it back. Robolectric resets the main looper between tests, so if a test ends before that runnable runs, the runnable is dropped. The flag then stays false, and the next test's clicks do nothing.

I'll set the flag back to true in the same per-test reset, using reflection because the field is private static. Draining the looper at the end of each test would also work, but it depends on every test's teardown order. A missing field should fail loudly as an AssertionError, so a ButterKnife upgrade that renames it doesn't silently break the fix. A test should click a bound view, end without idling the looper, and check that a click in the next test still fires.